The Cognito setup class carries dead weight that makes it hard to read and maintain. Its constructor creates a thread pool and a set that are thrown away at once, and a refresh override reads the session into a local it never uses. Redundant locals also clutter the provider wiring. On top of that, the log tag is the unclear string "b", so log output from this class can't be told apart. The goal is a cleaner class whose logs read "CognitoSetup", with setup behaviour otherwise the same.

Today the CognitoSetup constructor calls Executors.newFixedThreadPool(2) and new HashSet<>() and discards both results. The HashSet does nothing. The pool is created and never used or shut down, which probably only leaks idle resources, so dropping it is plain cleanup and not a change in behaviour. The refresh() override in the credentials wrapper assigns CognitoSetup.this.session to a local that is never read before it calls super.refresh(). The constructor also copies this.clientConfiguration into clientConfiguration2 just to pass it twice. I'll inline this.clientConfiguration in both the CognitoIdentityProvider and CognitoCachingCredentialsProvider calls. It is the same reference, so the wiring stays identical. Once the executor and set are gone, the java.util imports go too.

The one change callers can notice is getLogTag(), which goes from "b" to "CognitoSetup". I'd rather fix the tag than leave a cryptic one, but anything that filters logs on "b", or compares against the tag, would need updating. That still needs a look across the project. The ordering stays the same: the provider is set before the background CognitoInitTask thread starts, so the null-provider guard the comment describes still holds. Its errors still land in CognitoInitTask.error, not in the constructor. A test should check that getLogTag() returns "CognitoSetup", that credentials.provider is non-null right after construction, and that construction doesn't throw.